Native modules such as SigninUserUtilModule still do their debug logging through the logging helper in the tesseract util package. Logging across the React Native bridge code should go through the shared logger in the react util package, so that every module writes its log output the same way. The module's update and get behaviour has to stay exactly as it is.

SigninUserUtilModule imports LogUtil from com.draratro.sie.tesseract.util and calls LogUtil.d in three places. In update, it logs each key and value as it copies entries from the ReadableMap into hashMaps. It reads isOfficiallyVerified with getBoolean and every other key with getString. In get, it logs each requested key with its stored value before putting it into the WritableMap, casting isOfficiallyVerified to boolean. The work itself is simple: the module should log through LogUtils in com.draratro.sie.react.util, and the same swap is going on in the fetch task, the FCM classes, the Fabric initializer and other modules. I am only changing the import and the three call sites to LogUtils.d. The tag MODULE_NAME and the message strings stay as they are, so the log output reads the same.

I'll probably need to check that LogUtils.d accepts a (String, String) pair. The other files also call d with a throwable, plus e and w, so the API looks broadly compatible, but that is worth a quick look. Once every caller has moved, no file should still import the old LogUtil; a project-wide search should confirm that. There is nothing to test in the logic, because behaviour does not change. A compile of the module, plus a quick update and get round-trip that still logs and returns isOfficiallyVerified as a boolean, is enough.